The web/ad configuration in WebConfig no longer fits the ad SDK it works with. Its webViewClient field, the getter and setter, and the Builder method still take the old CustomWebViewClient type. The application now builds an ad placement object with channel, media id and splash, and passes it to builder.webViewClient(...). AdItem has also moved to a new package, so the old import is stale. WebConfig should accept and expose the placement model the rest of the app now uses, so the project compiles and the config flows through again.

Right now WebConfig stores a CustomWebViewClient from sdk.core in its public webViewClient field, in the matching field on its nested Builder, and through setWebViewClient, getWebViewClient and Builder.webViewClient. It imports AdItem from app.ads. The application setup now creates an AdPlacementInfo.Builder, sets channel "20002", an empty media id and an empty splash, and passes the built object to builder.webViewClient. AdManager2 reads item.getSplashConfig() as an AdPlacementInfo and imports AdItem from app.ads.common.sdk. So WebConfig has to switch its slot to sdk.ads.core.api.model.AdPlacementInfo and point its AdItem import at app.ads.common.sdk.AdItem. Otherwise the Builder call will not compile and cachedConfig will have a type the ad manager does not know.

I am keeping the names webViewClient, getWebViewClient and setWebViewClient even though the value is now placement info. Renaming them would ripple into every caller of the Builder, and here I only want to change types. A wrapper or adapter back to CustomWebViewClient would make no sense either, because callers now build the placement object directly. Anything else that still reads getWebViewClient() expecting the old client type needs a look and may need updating. A test should check that a WebConfig built with an AdPlacementInfo gives back the same instance from getWebViewClient().